The soft-key buttons in DialogScreen attach touch-down messages as bare numbers 7 and 8. Other screens use the same raw-id style. Nobody can tell what these ids mean without tracing the dispatcher. The ids should read by meaning, as menu-pressed and back-pressed, without any change in behaviour.

Right now the DialogScreen constructor builds leftButton and rightButton from the softkeys sprite. It takes the click messages from the caller. The touch-down messages are fixed, new Message((short) 7) on the left and (short) 8 on the right. The comment only says "messages 7 and 8", so a reader learns nothing about what the soft keys actually do. The same pattern is spread across the menus, with 53 for forwarding to a target, 32 for going back to the main menu and 46 for a text screen. So I'm doing the whole set in one pass rather than this file alone.

I'll refer to named ids held centrally on GameView, MSG_MENU_PRESSED and MSG_BACK_PRESSED, and reword the comment so it stops quoting raw numbers. I'm keeping the constants with GameView and not per screen, because DialogScreen already reaches into GameView for sprites, and the other screens reference their message ids there too. The constants must keep exactly the values 7 and 8 and stay short, so the existing handlers still match. A test should check that the left and right buttons still emit ids 7 and 8 on touch-down, and that the click messages are still the ones passed in.